The customer list requests in CustomerFragment pass the raw numbers 1120 and 112 as operation codes. Readers cannot tell what those numbers mean, and they can drift from the codes that the response parser switches on. These calls should name the ungrouped and grouped customer-list operations explicitly, using the same shared definitions the parser uses.

In CustomerFragment, dao.customerList is called with the literal 1120 and "0" for the ungrouped page, and with 112 and "1" for the grouped page. Nothing next to the call says what those numbers are. The only link to the parser's switch in JsonParseData is that the values happen to match. That parser sends 1120 to parseCustomerList and 112 to parseTemplateCustomer, so a typo such as 1102 would compile and then quietly go through the wrong parse path or none at all.

I am moving the callers onto named constants from the shared OperateCode class in the http package: GET_UNGROUP_CUSTOMER_LIST and GET_GROUP_CUSTOMER_LIST. I am not adding local fields in the fragment, because the same codes appear in CustomerGroupListActivity, NewCustomerActivity, CustomerAfterActivity, ShareCustomerActivity, TemplateQrDialog and the parser's switch, so they all need one source. The switch cases stay valid only if the constants are compile-time int constants. The numeric values must stay exactly 1120 and 112, because the server probably relies on them. A test should check that each constant equals its old number, and that the grouped and ungrouped responses still reach the right parse methods.